The package model's fields are mislabelled. The package's validity in days, read from the "validity" element, is stored under a field named for network type. The "difftime" element goes into a field called validity. Screens and tests then ask for "network type" when they really want the validity period, which is confusing. It also makes it easy to read the wrong value when computing expiry dates.

The fields should be renamed so each name matches the data it holds.

Right now PackageCacheController parses each package's CDATA with XmlHelper.getElementText. It sends "validity" into setNetworkType and "difftime" into setValidity, and it does this in two parsing blocks with the same mapping in each. The data itself is correct. Only the names are misleading. ChooseDateTimeSubscribe passes getNetworkType() to RoamingDateUtils.getValidityPeriod and assigns it to validityDays, so the validity period is hidden behind the wrong accessor.

I don't want to swap the XML element names, because the feed is what it is. Instead I rename the RoamingDetails fields. networkType becomes validity, and the old validity becomes timeDifference. Then I point both parser blocks at setValidity for "validity" and setTimeDifference for "difftime". Renaming has a trap: the setValidity name now means something different. Any caller I miss would still compile but store the wrong value. So I have to move every getNetworkType/setNetworkType user together: PackageDetail, ConfirmSubscribe, ChooseDateTimeSubscribe, BuyingTest and CoreTest. Serialized RoamingDetails passed between screens in an Intent should be fine, since both sides change at once.

CoreTest should keep asserting that getValidity() returns "5" for the 5-day package. That pins the "validity" element to the renamed field in both lookup paths.